The organisation-editing test is unreliable when it runs after other tests in the same process. It can pick up a loading dialog, a menu list, or an adapter left over from an earlier test. Each test should start from its own clean state so that it passes regardless of test order.

MainActivity.progressHelper is static, so its dialog outlives the test that created it. MenuFragment.listView and ManageOrganizations.adapter are also static fields. The idle wait in editingAnOrganisationKeepsItsRecord checks that MenuFragment.listView is non-null and has more than 13 entries. A list view left by an earlier test can satisfy that check before showFragment(9) builds the fresh one, so the click lands on a stale view. A stale dialog or adapter can likewise make the test wait on, or act on, the wrong object. These static fields are probably the reason the outcome depends on which test ran first.

Changing the production code to avoid statics would be a wider change. I'll reset the fields in the test instead. The dialog goes to null right after the backend starts. The list view and the adapter go to null after home() and before showFragment, so only the newly built list can satisfy the idle condition. The other fragment tests (ExecuteAPITest, UsageStatusTest, LicenseDetailsTest, MainActivityLogoutTest, UserManualDownloadActivityTest) need the same dialog reset, plus the list-view reset wherever they navigate the menu.